Looking up an operation key in OperationParser.parseOperation still needs an explicit cast on what ActionType.byKey returns, so the compiler cannot catch a wrong value type in that map. The lookup should be type-checked, with the same trimming and lowercasing.

Today parseOperation trims the operation, lowercases it with Locale.ROOT and fetches it from ActionType.byKey. It then casts the result to ActionType before the null check and return, which means the map is probably declared without a value type. When byKey is declared with ActionType values, the cast becomes redundant and can go. A wrong entry would then fail at compile time instead of as a ClassCastException at the lookup. While I'm here, I'll rename the local aType to type, which reads better. I prefer tightening the map's declaration over keeping the cast with a suppression, because every other reader of byKey benefits too.

The logic stays the same. A null operation still skips both lookups, and a byKey hit still wins over any alias with the same spelling. Other uses of byKey probably have similar casts that need removing once its type changes. A test should check that "Crop" and " crop " resolve to the same type and that null returns null.